The graph tree's mouse listener compares event.getButton() against the bare integers 1, 2 and 3. Readers have to remember which number means which mouse button. The checks should read as named buttons, matching the cleanup of magic numbers elsewhere in the graph code, and behaviour should not change.

GraphTreeMouseListener has three branches. A button 1 press stores entry.level in selectedId. A single click builds a CLICK command, adding ":SCR=9999" for button 2 and ":SCR=9998" for button 3. A button 1 double click builds a DCLICK command. Every branch checks event.getButton() against a literal 1, 2 or 3, and those values only make sense if you already know the getButton() encoding. I'm replacing them with MouseEvent.BUTTON1, BUTTON2 and BUTTON3. Those constants are exactly 1, 2 and 3, so every branch keeps its current behaviour. The same substitution is happening in GraphPanel's buttonPressed checks, so both files will read the same way.

I'm leaving the 9999 and 9998 screen codes and the command strings alone. They are protocol values with no existing name, and inventing names for them is a separate job. I should check that MouseEvent is imported here. Since the class extends MouseAdapter, the handler probably already takes a MouseEvent parameter. A test should pin the exact command string for each button, for both single and double clicks, and should also check that a button 2 press does not change selectedId.